Screen-size and dp-to-pixel helpers live in several places today. The progress dialogs and adapters use one helper, the avatar dialogs use another, and at least one spot calls a dip2px method. We want every screen measurement to go through one shared helper, so that screen width and dp conversion mean the same thing everywhere and the older duplicate helpers can be retired.

In this dialog, progressTravel is the screen width minus 60dp, using getScreenWidth and dpToPx from app.utils.ScreenUtils. The progressAnimator slides progressView from -96dp to that value over 3000 ms. The sibling EditProgressDialog, the result and avatar-history adapters, and the taken-photo and uploading dialogs use their own sources for these values. Some use the same class, some use DisplayHelper, and one calls ScreenUtils2.dip2px. I'm creating a single app.util.ScreenUtils2. It reads Resources.getSystem() display metrics and offers getScreenWidth, getScreenHeight, dpToPx with +0.5f rounding, and setupWindow. The dip2px caller moves to dpToPx.

In this file the fix is only the import and the three call sites. The arithmetic and the 60dp and 96dp constants stay as they are. Switching classes rather than adding another overload keeps one spelling of the API. I still need to check that the old ScreenUtils computed width and rounding the same way, because the new one uses system metrics, which ignore multi-window and in-app density overrides. That could shift progressTravel slightly. A test should pin dpToPx rounding, for example 60dp at 3x giving 180, and check that progressTravel equals width minus that value. Any remaining importers of the old helpers probably still need migrating.